When a cancelling order action runs its Terminate step on a numbered line, the line's other versions are not validated the way the code intends, and the step never finishes the job. Afterwards the line's open task should be cancelled and its product left in state CA. This has to hold under both the old and the new versioning mechanism.

TerminateOrderAction walks obj.getAllVersionHeaders() as ApItemHeader values. It skips the main item's own version by comparing identity with main.getVersionHeader(), then validates every other version. The comment I am adding states the cause: under the old versioning mechanism the collection holds the version items themselves, while the new mechanism holds their headers. So the iterator's element type has to be the shared ApVersionInterface, not ApItemHeader. The skip condition also has to cover both cases. I keep the header identity check and add mainVersion == main, so the item's own version is skipped whether the entry is its header or the item itself. Without that second check, under the old mechanism the main version would not be skipped and would be validated against itself.

The import changes from ApItemHeader to ApVersionInterface. I still need to check that the rest of the loop body only calls methods that ApVersionInterface declares. The test should cancel a numbered OFF2 line and assert that the line's Negotiate task ends as CN, its product version state is CA, and the number is released.